The UI element implementation classes, TableColumnGroup among them, obtain their own Class objects and those of related types in a roundabout way. They look each class up by a fully qualified name string, cache the result in a package-visible static field, and wrap the lookup in a hand-written loader helper. This is hard to read. It breaks silently if a class is renamed or moved, because a wrong string only fails at class initialization time. It also leaves stray mutable static state in every class. Each class should refer to these types directly, so the compiler checks the references and the boilerplate goes away, while the metadata stays as it is today.

Today TableColumnGroup's logger and its INFO descriptor both pass a Class object that comes from a ternary. It checks whether the static field tableColumnGroupClass is null, and if so it calls loadClass with the string "com.sap.tc.webdynpro.clientserver.uielib.standard.impl.TableColumnGroup". The Columns aggregation resolves IWDAbstractTableColumn the same way, through iwdAbstractTableColumnClass. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole construction only emulates what a class literal already does: the JVM resolves the literal once and always hands back the same Class object.

I'll replace every one of these expressions with a plain literal: TableColumnGroup.class for the logger and INFO, and IWDAbstractTableColumn.class for the aggregation element type. Then I can delete the two static Class fields and the loadClass helper outright. I could keep the cached fields and only initialize them from literals, but that preserves mutable, package-visible state that nothing needs. The javadoc above the logger still talks about the cached field and loadClass, so it will need a look. The other hand-written strings stay untouched: the "Standard" and "TableColumnGroup" names, the aggregation name "Columns", the cardinality, and PersonalizationMethod.REARRANGE.

One edge case is initialization order. The old code did not depend on fields being filled in textual order, because each ternary loads the class itself whenever the cache is still null. With literals that ordering concern disappears. I also need IWDAbstractTableColumn to resolve at compile time. It is probably reachable already because the class implements related API interfaces, but the import may need to be added. A missing class used to fail with NoClassDefFoundError during static init; now it fails at compile time, which is the point.

The same pattern appears in TabStrip, AbstractTableColumn, TablePopin and other element classes, and each gets the same treatment. Before deleting the static fields I should check that no other code in the package reads them. A test should pin down that TableColumnGroup.INFO still reports TableColumnGroup as its class, and that its Columns aggregation still has IWDAbstractTableColumn as its type, cardinality many, and rearrange personalization. A second test should check that the class initializes without error.